The per-frame time used to scale animation in the live wallpaper's update loop undercounts. The timestamp is taken after the update work finishes, so each frame's own processing time is never counted. Motion drifts slower than real time, worst when updates are expensive. The delta should cover the whole frame.

Right now onUpdate computes `time = System.currentTimeMillis() - time` at the start. That gives the elapsed milliseconds, which turn into mFPSFactor in seconds, falling back to 0.04 when it exceeds 0.7. At the end it resets `time` to a fresh `System.currentTimeMillis()`. The next delta therefore only spans from the end of one update to the start of the next. Whatever the update body itself costs is lost, so mFPSFactor is systematically too small.

The fix is to read the clock once at the top into a local `now`, use it for the delta, and store that same `now` back into `time` at the end. Consecutive deltas then tile the timeline exactly, with no gap and no overlap. I'm keeping the existing `time>0` guard and the 0.7 clamp as they are. The misleading comment at the reset also needs rewriting. A test should check that with a simulated clock, the deltas over many frames sum to the total elapsed time, including time spent inside the update.